The user-preference DAO repeats the same statement lifecycle in every method. Each read prepares a statement, optionally binds an id, reads the first row and closes the statement in its own try/finally block. The delete does the same just to run one fixed statement. This is noisy and easy to get wrong, for example by forgetting a close or binding the wrong index, and the forecast, current-weather and crop-observation DAOs are being tidied the same way. The DAO methods should become short one-liners with identical behaviour: the same queries, the same null-when-empty results, statements always closed, and the delete still returning Unit.

Today `getUserPreference` and `getUserPreferenceById` each open a `RoomStatement` from the connection inside their lambda. `getUserPreferenceById` binds `preferenceId` at index 1. Each hands the statement to `readFirst` and closes it in a finally block. `readFirst` resolves the six column indices with `ColumnIndexUtil.getColumnIndexOrThrow`, steps once, and returns null if there is no row. Otherwise it builds a `UserPreferenceEntity`. `userId` is read directly. `id`, `languageCode`, `createdAt` and `updatedAt` are null-checked. `voiceResponseEnabled` is a long compared against zero. `clearUserPreferences` goes through `DaoWrites.write` with a lambda that prepares "DELETE FROM user_preferences", steps it, closes it and returns `Unit.INSTANCE`.

The problem is not wrong output. The prepare/bind/close scaffolding sits at every call site while only the SQL and its arguments differ. The helper takes a statement it does not own, so whoever calls it must remember to close it. I want ownership in one place: a helper that receives the connection, the SQL and the text arguments, prepares the statement, binds, reads and closes it in its own finally. The lambdas then shrink to a single call.

The sibling DAOs I'm changing alongside this one take exactly one key, because every query there is keyed. Here that doesn't fit: the flow query "SELECT * FROM user_preferences LIMIT 1" has no parameter, and the by-id query has one. A varargs `String... args` bound at positions i + 1 covers both without a second overload, and an empty array simply binds nothing. I'd rather not pass a dummy key or keep two nearly identical helpers. Binding happens before the column lookups now, which has no effect on the result. Getting column indices only inspects result metadata.

For the delete, the lambda does nothing but run a fixed statement and return Unit. That is generic enough to belong on `DaoWrites` as a call taking just the continuation, the database and the SQL. I still need to check whether such an entry point exists there. If not, I'll add it so that it prepares, steps and closes in a finally and returns `Unit.INSTANCE`, matching the current lambda. The other DAOs probably have the same delete-everything methods and could use it too, so that is worth a look.

On edge cases, the empty-table path must still yield null rather than throw, for both the flow and the transaction. A missing column still throws from `getColumnIndexOrThrow`, and the statement must still be closed when it does. The new finally wraps that lookup, as the old caller-side finally did. Null handling per column stays exactly as it is now, including `userId` being read without a null check. If `preferenceId` were null, `bindText` receives the same value as before, so nothing changes there. The flow keeps observing `user_preferences`, and the transaction flags stay true and false.

Tests should pin down behaviour rather than structure. `getUserPreference` should emit null on an empty table and emit the stored entity after an insert, including a null `languageCode` and a false `voiceResponseEnabled`. `getUserPreferenceById` should return the matching row and return null for an unknown id, which shows the argument is bound at position 1. `clearUserPreferences` should leave the table empty and complete with Unit. If the test setup allows a fake connection, one test should also check that the statement is closed after a successful read and after a lookup that throws.